The home search contract's parameter names no longer describe what is sent. The Presenter and Model declare initData and initSearchData with names like latitude, cityCode, goodsId and brandId, but the implementations and the backend query now use keyword, index status, user coordinates, paging, store and sort fields. Because every argument is a String, callers can pass values in the wrong slot without noticing. The contract should name the real query fields in their real order.

Today the contract declares initData(latitude, longitude, cityCode, type) and a twelve-string initSearchData starting with goodsId, type, keyword and brandId. HomeSearchModel and HomeSearchPresenter declare their own, different names for the same positions. HomeSearchModel forwards to homeSearch and homeSearchGoodShop in order. Java ignores parameter names when matching interface methods, so it compiles. But anyone reading the contract to build a call gets a wrong picture, and since every slot is a String, a swap is silent. I will make the contract, model and presenter agree on the search endpoint's fields: keyword, indexStatus, userCurrentLng, userCurrentLat for initData, and lng, lat, sid, page, limit, indexStatus, isStore, storeId, keyword, priceOrder, salesOrder, news for initSearchData. The Presenter's version keeps the two leading boolean flags. I considered switching to a Map, as getSearchGoodsList already does. I keep the positional form because the Retrofit methods take positional arguments, and it keeps this a naming change.

Every caller of presenter.initData and initSearchData probably still needs checking, so each argument lands in its new named position. The old names suggest some callers may send values meant for other fields. The model's doc comments still talk about min and max bounds and about latitude coming before longitude, which no longer matches lng, lat, so they need a look. A test should mock the model and check that the presenter passes all twelve strings in order, with lng ahead of lat and keyword ninth.